The names in the web resource loader don't match what the fields hold. The constructor's `name` is actually the game type that gets injected into the bootstrap script. `pathIndex` is really an LRU cache of decrypted file bytes, looked up by absolute path. Anyone reading the request-serving code gets misled. Both should be named after what they hold, and nothing else should change.

Right now WebResourceLoader stores its third constructor argument in a field called `name`. The activity passes in `gameType`, and the request handler copies `loader.name` into a local called `gameType` before writing it into `window.__BELNEVIO_GAME_TYPE__`. The field `pathIndex` is an LruCache2. The handler reads it under `loader.lock` with an encrypted file's absolute path and casts the result to `byte[]`. It holds decrypted content and is not an index of paths. It also sits right beside `dirIndexes`, which makes "index" doubly confusing. I'll rename the pair to `gameType` and `decryptedCache`, including the constructor parameter and its null check. This matches the wider cleanup in which CacheSlot becomes GamePathHandler and ToggleFunction becomes Function2Reference.

These are public fields, so every reader has to follow. The handler's `loader.name` and `loader.pathIndex.get` uses are the ones I know about. LruCache2 is built with `this`, so it probably reaches back into the loader, and other files may touch `pathIndex`. I'll search the project for both old names before finishing. Behaviour should stay exactly the same, and compiling is the main check. A test could assert that the bootstrap HTML still contains the game type passed in. It could also check that a second fetch of an encrypted asset is served from the cache.